The notification cleanup path holds its availability checker as the project's own `common.AvailabilityChecker` wrapper, not the Play services `GoogleApiAvailabilityLight` that callers already have. The holder and the runnable should accept and use that Play services type directly, so error-notification cancellation goes through the standard API.

Today, action 0 of `MultiTaskRunnable.run` casts its payload to `ApiNotificationHolder` and reads `holder.availability`, typed as `common.AvailabilityChecker`. It also reads `holder.context` and null-checks the checker through `getClass()`. A getAndSet then makes sure the notification cancel happens at most once, even when calls repeat or run concurrently. The holder's field and constructor are also typed as `common.AvailabilityChecker`. That means whoever builds the holder has to supply our wrapper, not the `GoogleApiAvailabilityLight` instance it probably already holds.

I'm changing the field, the constructor parameter and the local in the runnable to `GoogleApiAvailabilityLight`, and importing it in both places. I'm not adding an adapter, because that would keep the redundant type alive. The cancel logic and the once-only guard stay as they are. The places that construct `ApiNotificationHolder` still need checking, so that they pass the Play services instance. Any call made on `availability` further down also needs a look, to confirm that method exists on `GoogleApiAvailabilityLight`. A test should post action 0 twice and check that the notification is cancelled only once.